The test classes' Javadoc comments carry planning labels such as "Issue 13" and journey numbers like "J25-J27" or "J26:". These labels mean nothing to someone reading the tests without the planning documents. They also go stale as soon as that numbering moves. The comments should describe only the behaviour each class and test method checks, in plain words, so the tests document themselves. This applies to the comment test class and to the sibling test classes that use the same labels. Test names, annotations and the tests' behaviour stay exactly as they are.

In CommentTest, the class Javadoc reads "Issue 13: comments with mentions, likes and scraps, reports (J25-J27)". Each test method's comment then starts with a journey tag: "J25:" on the mention, early "@" and delete tests, "J26:" on the story like and recipe scrap tests, and "J27:" on the report test. After each tag comes a sentence that already says what the test checks, for example that a comment with a mention is posted and counted in the feed, or that reporting a comment a second time is refused by the server. The tags add nothing to those sentences. They point to an external numbering that a reader of the source cannot look up.

The fix is to drop the prefixes and the parenthesised ranges. I capitalise the first word so each comment reads as a normal sentence, and leave the rest of the wording alone. I considered moving the references into something more formal, such as a custom annotation or a lookup table from test to journey. That would keep the same external dependency alive and add something to maintain, and nothing in these tests ever reads such labels. Rewording the descriptions themselves is also more than this needs. They are accurate, and changing them would only make the comments harder to review.

The same pattern appears across the suite. StoryTest has "Issue 13 … (J21-J24)" on the class and J21–J24 tags on its methods. ProfileTest, AccountTest, SettingsTest, ShareTest and NotificationsTest carry Issue 14 or 15 labels, and CategoryTest, MagazineFeedTest, MagazineFilterTest, FoodMenuTest, RecipeDetailTest and RecipeVideoTest carry Issue 10 or 11 labels. MarketingConsentTest and LoadOnScrollListenerTest have "Issue 4". All of them get the same treatment. There are a couple of edge cases. Where the label carries an aside, as in AccountTest's "(and J31 from the profile editor)", I drop the aside rather than rephrase it. Where the text after the label begins lowercase, I capitalise it. I should grep the rest of the test tree for remaining "Issue " or "J<digit>" references in comments and clean up any I find.

Nothing executable changes. Method names, @RunWith, @Config and the assertions all stay as they are, so there is no new behaviour for a test to pin down. The check is simply that the suite still compiles and runs as before.